The activity refers to the event bus and image loader through unclear single-letter names, for example an annotation called `h` and a loader type `t`, instead of the libraries' public APIs. This makes the code hard to read and ties the build to those names rather than to the normal Otto and Picasso artifacts. It should use the libraries' standard, documented names, so it builds against the regular dependencies. Player-state events must still reach the activity, and the dialogs and icons must behave exactly as before. Needless boxing and casts should go as well.

Right now the activity imports `com.squareup.a.h` and puts `@h` on `onPlayerStateChanged`, which is the method that receives `PlayerStateChange` events. Nothing in the file says this is an event subscription. Another helper already returns a type called `t` and builds it with `t.a` and `s`. All of these names depend on one particular packaging of the libraries instead of their public API. The real fix is to depend on Otto and Picasso by their proper names. I'll mark the handler with `com.squareup.otto.Subscribe`. The Picasso wrapper moves to `Picasso.Builder`, `OkHttpDownloader`, `setSingletonInstance` and `with`, and its callers switch to `load`, `fit`, `centerCrop` and `into`.

I'm going straight to the library names rather than adding a thin alias of my own. An alias would keep the unclear names alive, and the aim is that anyone who knows Otto or Picasso can read this code at a glance. The annotation only works if the bus that registers this activity is the matching Otto `Bus`. I need to check that the registration code and the build dependencies move at the same time. Otherwise the handler compiles but never fires, and the player view's visibility stops following the stop state.

While I'm in here I'll drop the `Integer.valueOf` wrapping around the drawable ids passed to the dialog builder's `a` and `b`. I'll also drop the `(PlayerStateChange) null` cast on the first call from the setup code. The comment there says the event argument is never read, so passing null is fine. Both cleanups depend on overload resolution. If `b.a` has overloads of `a` or `b` that take a primitive or a different type, passing a bare int could pick a different method. If `onPlayerStateChanged` ever gets a second single-argument overload, a bare null becomes ambiguous. I need to check both before relying on it. The dialog builder `b.a` from `com.b.a.a.b` keeps its unclear names here. I'm leaving it as it is for now.

A test should check three things. First, posting a `PlayerStateChange` on the bus after the activity registers calls `onPlayerStateChanged`, and the player view becomes visible exactly when `RadioPlayer.getInstance().isStopped()` is false. Second, the initial null call at startup still sets visibility without throwing. Third, the sleep timer, no-internet and station-error dialogs still show their theme and icon drawables. For the image side, a station icon should still load into the view with fit and center crop, and only the first `with` call should set up the singleton.